The recent-stocks manager tests fail when other tests in the same JVM have already opened stock pages. Those tests leave their stocks in the shared singleton, so size and order checks see stocks they did not add. Each test needs to start from an empty manager.

RecentStockManager is a process-wide singleton kept in a static field named instance. Robolectric runs many test classes in one JVM, and other tests that open stock pages probably go through the same manager and record their stocks. RecentStockManagerTest then gets that populated instance. Its assertions are built on waitForSize, which polls getRecentStocks for an exact count, so any stock left behind by an earlier test breaks them. Whether the failure shows up depends on test order, which makes it flaky.

I could clear the list through a public API, but that would mean adding a reset method to production code only for tests. Instead I add a JUnit @Before that uses reflection to set the static instance to null, so the next call creates a fresh manager. This only works if the field really is called instance and is nulled lazily, so I need to confirm that. If the manager also persists recent stocks to storage, a new instance could reload them, and that still needs a check. The existing tests then pin down the expected counts and order starting from empty.